The Vii and Nvt command handlers each carry their own copy of the rule that turns a parameter value into the text a camera command sends. Booleans become 1/0, a remote file becomes its URL, and null becomes empty. There should be one shared rule so the handlers cannot drift apart.

In ViiCmdHandler, the value-to-string step at the end of parameter lookup renders a Boolean as "1" or "0", a RemoteFile as its remoteUrl, null as an empty string, and anything else via String.valueOf. NvtCmdHandler repeats the same block word for word. ViiCmdHandler implements DeviceCmdHook, while NvtCmdHandler extends BaseDeviceHandler, so a protected helper on the base class would not reach the Vii side. A static method on the DeviceCmdHook interface is reachable from both. For ViiCmdHandler it also stays close to the getParamValue contract it implements.

Behaviour must stay identical. The Basic_Device_SetDate default still runs before the conversion. The RemoteFile import leaves both handlers and moves to the hook, and NvtCmdHandler needs to import DeviceCmdHook. Other handlers may carry the same block and probably need a look. A test should cover the conversion of true, false, null, a RemoteFile and a plain number. It should also cover a RemoteFile whose remoteUrl is null, which currently comes back as null rather than an empty string.